The members injector that fills the four fields of `BuzzAdBenefit` is declared against interfaces named `l.a` and `r.a.a`, whose meaning is unclear. Every other injection piece in the SDK, and the entry point that builds this injector during `init`, works with the standard Dagger `MembersInjector` and `javax.inject.Provider` types. As a result this class does not line up with its callers or with the other factories. I want it to use those same standard types, so that `init` can hand it ordinary providers and inject the singleton without any translation layer.

Today `BuzzAdBenefit_MembersInjector` implements `l.a<BuzzAdBenefit>`. It keeps four providers, for the error tracker, the privacy policy manager, the external profile use case and the remote config service, each typed as `r.a.a<T>`. The constructor and the static `create` take those same `r.a.a` types, and `create` returns `l.a<BuzzAdBenefit>`. According to its comment, each `injectMembers` call pulls a fresh value from every provider. What these one-letter types really are is unclear, and nothing around them ties them to Dagger.

The need comes from the callers. `BuzzAdBenefit.init` passes in `Provider` values from the module factories, `InstanceFactory`, `BuzzAdBenefitRemoteConfigService_Factory.create()`, and a method reference `component::privacyPolicyManager`. It then calls `injectMembers(INSTANCE)` on the result. The method reference only works if the parameter is a functional interface whose single method matches, and `javax.inject.Provider` with `get()` fits. The sibling factories, such as `PrivacyPolicyRepositoryImpl_Factory` and `AuthManager_Factory`, also implement `dagger.internal.Factory` and take `javax.inject.Provider`. So this injector is the odd one out.

One option is to leave the odd types alone and wrap each incoming `Provider` in an adapter before passing it in. That would add a conversion layer for no benefit and keep an interface nobody can name. The simpler fix is to implement `dagger.MembersInjector<BuzzAdBenefit>` and type all four fields, the constructor and `create` with `Provider<...>`. The class then has the same shape as the other generated-style factories, and `init` can call it directly. The field names and the order of the constructor arguments stay the same, so the argument order in `init` still matches.

I still need to look at the rest of the class, outside the header and factory method. The `injectMembers` override and any static per-field inject helpers must line up with the new interface. That means `injectMembers(BuzzAdBenefit)` must be the overriding method, and each provider must be read through `get()`. Any leftover call to a differently named method on the old type would break the build. I should also search the project for other uses of `l.a` or `r.a.a` that still expect this class to have the old type. Since `create` now returns `MembersInjector`, any caller storing the result in the old type has to change as well.

A test should call `create` with four stub providers and run `injectMembers` on a fresh `BuzzAdBenefit`. It should then check that `errorTracker`, `privacyPolicyManager`, `getExternalProfileUseCase` and `buzzAdBenefitRemoteConfigService` each hold what their provider returned. A second `injectMembers` call with providers that return new objects should replace the field values, which confirms that values are fetched again on every call, as the comment says.